The subject screen for pharmaceutical chemistry uses two helpers whose names give no hint of what they do: one puts the banner ad into the `banner_main` container, and one adds a tab fragment with its title. Both need clear, descriptive names so this screen and the other subject screens are easy to read and maintain. Nothing visible should change: the banner still shows, and the tabs keep the same order and titles.

At the moment `onCreate` calls `c0_2.z` with the `banner_main` LinearLayout and the activity. It then fills a `SectionsPagerAdapter` by calling `tabsAdapter.d` twice, first with `ChemistryBookFragment` as "Smart Notes" and then with `PharmaNotesFragment` as "Bilingual (Hin+Eng)". The comment says the call order sets the tab order. Neither `z` nor `d` tells a reader anything. I plan a real rename: a banner helper in `b6` with a descriptive method, and `addFragment` on the adapter. I'm not adding wrapper aliases or comments, because those would leave two names for the same thing. The new banner helper should do the same work: create an ad view for the saved "banner" unit, add it to the container and load it. I still need to check that it matches what `z` did.

Other code depends on these names. The sibling subject screens (Pharmacognosy, Pharmaceutics, SocialPharmacy) and ShowActivity all call the banner helper, and most of them call `d`. Every caller has to switch over at the same time, or the build breaks. A test should confirm that the screen starts, that `banner_main` gets an ad view child, that the adapter reports two pages, and that the titles are "Smart Notes" at position 0 and "Bilingual (Hin+Eng)" at position 1.